The region picker bottom sheet is out of step with the current shared dialog base and design-system components. It still uses the old binding accessor, the old tab click callback, the old header title setter and the old single-block repeat-on-start helper. It also reads selected regions from a property the view model no longer exposes in that form. Preselected region IDs go into the arguments as raw values, not as typed region codes. The picker should build and behave as before: preselection honoured, tabs toggling domestic and foreign, and the confirmed selection returned to the caller.

Right now the dialog reaches its view binding through getBinding() in doInitialized, handleUIState, setListener, setupRecyclerView, translatedTextOnView and updateSelectedCountText. It wires the tab strip with an onItemClick lambda and sets the header title with setTitle. On confirm it passes viewModel.allSelectedRegions to the callback. In newInstance it puts ArrayList(selectedRegionIds) straight into the bundle under ARG_SELECTED_REGION_IDS. The job category picker is being moved to the same new APIs at the same time: JobCategoryCode.of wrapping, the launchAndRepeatStarted({ ... }) call form and the title property. So this is one shared migration, and I should match that shape rather than invent a second one.

The cause is that the underlying pieces have moved. The base dialog now exposes a binding property. The tabs component names its callback onTabSelected. The header exposes title as a settable property. launchAndRepeatStarted is now called with the block passed inside the parentheses. The view model side now deals in RegionCode: the new test builds regions with RegionCode.of(...) and RegionModel takes a code. So the selected IDs need wrapping with RegionCode.of before they go into the bundle, so the view model reads back typed codes. I still need to check that RegionCode is a type bundleOf accepts, the way the job category comment requires of its model. Selected regions now come from getAllSelectedRegions(), which I'm treating as a function on the view model.

I could keep raw IDs in the bundle and convert inside the view model. But the sibling picker converts at the newInstance boundary, and I'd rather have both dialogs agree on what the arguments hold. Inside this file the work is otherwise mechanical: swap getBinding() for binding everywhere, and rename the callbacks and setters. The comments and the behaviour stay as they are: the header close reports a cancel, confirm reports the selection, both dismiss, and groupBtn is hidden for single select.

Edge cases are few. An empty selectedRegionIds still maps to an empty list. The confirm button stays disabled when nothing is selected, because handleUIState still drives btnConfirm.isEnabled. Tab toggling still calls viewModel.toggleRegionType on each selection. I should check whether onTabSelected also fires for the initially selected tab. If it does, the region type would flip on setup, and that would be a behaviour change worth catching. Whatever else calls newInstance with IDs probably needs no change, since the mapping happens inside it.

A Robolectric test should open the dialog from a host activity with Koin supplying RegionPickerViewModel, and feed it a country, a city and two districts. It should tap a district in the list, press confirm, and check that the callback receives exactly that RegionModel. That confirms the binding, the observer, the list wiring and getAllSelectedRegions all work end to end. A second case with a preselected ID would show that the RegionCode wrapping round-trips through the arguments.